In the paper catalog list, the dividers between items in each row's nested horizontal list get thicker or duplicated as you scroll or the data refreshes. Each nested list should always show exactly one divider between items, however often its row is rebound.

CatalogAdapter is a binding adapter over Data2 items. In its bind logic it configures a nested recyclerView, wiring an item click that calls navigation(). It then builds a DividerDecoration with the mine_line_color skin color and a size of 1 for RecyclerView.HORIZONTAL, with showLastDivider, and attaches it through addTo. The bind path runs every time a view holder is reused or refreshed, so each bind adds one more decoration to the same recyclerView. The stacked decorations draw repeatedly and add to the item offsets, which is why the dividers grow.

The smallest fix is to add the decoration only when recyclerView.itemDecorationCount is 0. I am not moving it into holder creation because this adapter base probably only exposes the bind callback. Removing and re-adding the decoration on every bind would also work, but it is wasteful. The guard assumes nothing else adds decorations to this nested list, which I still need to confirm. A test should bind the same holder several times and check that itemDecorationCount stays at 1.